On the media search screen, a keyword made only of spaces is sent as a real search instead of being treated as empty. Also, the search-history area sometimes shows or hides wrongly after toggling the results list. Whitespace-only input should act like empty input, and the history area should follow the records actually shown.

Two small problems sit in this activity. When the search button is tapped, the click handler reads the etSearch text as-is and checks it with TextUtils.isEmpty. That check passes for a string of spaces, so the empty-view path (hide keyboard, mPageState.showEmptyView) is skipped and a blank query goes through. Trimming the text first makes whitespace-only input fall into the empty branch. It also means a real keyword loses stray leading and trailing spaces before it is used.

The second problem is in showResult. It decides llSearch's visibility from mMediaSearchEntities. That field probably holds search results, not the history records. The history panel should only appear when mSearchMediaRecordListAdapter actually has data, so I base the check on that adapter's getData(). rvResult's toggling stays the same. A test should cover a keyword of only spaces reaching the empty view. It should also check that llSearch stays gone when the record adapter is empty, even if results exist.